When the remote config arrives before Crosswalk has finished initialising, the game never loads. The config handler skips loading because init isn't done, and when init later completes it only records that fact, so the user is left with a blank web view. Whichever of the two finishes first, the game URL from remote config should load exactly once.

Today the config path in MainActivity loads the candy_game URL only when isXWalkInitCompleted is already true. onXWalkInitCompleted just sets that flag, so if the config wins the race, nothing ever loads the game. The fix belongs in onXWalkInitCompleted. It should load the URL when init hasn't completed before and the config has already been handled. The config-handling path hides the progress bar, so a GONE progress bar can serve as the signal that the config is in, instead of adding a new flag. I'll update the config-side comment so it no longer says init only sets the flag. The guard on !isXWalkInitCompleted matters because the callback could fire again. A second call must not reload the game over whatever the web view now shows.

For the test, I need Crosswalk init to stay pending so the test controls when it completes. A Robolectric shadow of XWalkInitializer whose initAsync just returns true will do that, with org.xwalk.core instrumented. After launch, no URL should be loaded. Calling onXWalkInitCompleted should load the game URL. Then I load about:blank and call the callback again, and the page should stay about:blank. That pins down both the late-init path and the load-once behaviour.